The private helper in WFlowSetParamToActionContext that loads a workflow instance's done and to-do records into the ActionContext is called setWflowDoAndTodoListToAC2. The trailing "2" says nothing about what it does and suggests an older or alternate variant. Anyone reading the done-item and to-do-item code paths has to open the method to learn that it works per instance. I want the helper renamed so that the name states its purpose. Both call sites should keep behaving exactly as they do now.

setWflowDoAndTodoListToAC2 takes an ActionContext and a wf_instance_uuid. It builds a query over WF_INSTANCE_DO joined to WF_INSTANCE and WF_DIC_FLOW, filtered by the escaped instance UUID and ordered by OPERATER_AT descending, and runs it through DBDYDao.selectBySQL2List. So it is keyed on one instance. The "2" suffix hides that and hints that another version exists somewhere. It is called from two places. One is the done-item branch, right after WF_ACTIVITY_UUID is set to an empty string. The other is the to-do branch, where it gets arr_bean[0].get("INSTANCE_UUID").toString().

I'll rename it to setInstanceDoAndTodoListToAC. That keeps the "DoAndTodoListToAC" wording used by the other helpers in this class and puts "Instance" up front to show what it is keyed on. I'm not touching the body, the signature or the javadoc parameters. The method stays private static, so its only callers should be in this file. I'll update both call sites and then search the file again to make sure no reference to the old name remains. Nothing outside the class can call a private method, but if anything looks it up by name through reflection, that still needs a check.

This is a pure rename, so the test is about behaviour staying the same. For a known instance UUID, both the done-item path and the to-do path should fill the ActionContext with the same do/todo data as before. The failure paths should still set MESSAGE and RESULT "0" as they do now.